MovieDetailsActivity's setup code calls ImmersionBar, Glide and AppBarLayout through method and type names that are unreadable and probably do not exist in those libraries' public APIs. One import from the Material appbar package has the same problem. The screen should build against the real libraries. Its behaviour should stay the same: a transparent status bar, toolbar padding, dark or light bar icons depending on night mode, the cropped header image, and the app-bar offset callback. Readable, documented calls also make the screen easier to maintain and to compare with the other activities being cleaned up.

Right now `initActivity` takes the ImmersionBar returned by `ImmersionBar.with(this)` and calls five methods on it whose names are unreadable. It then passes the Glide request through two unreadable builder calls, `override` and `priority`, and hands the result to a helper whose target call is also unreadable. The app-bar offset lambda is cast to an odd type imported from `com.google.android.material.appbar`. In the dialog wiring, the negative button gets an `ActionListener`. None of these names tell me what the code is meant to do. I doubt the ImmersionBar and Material names resolve against the published artifacts at all.

To work out what each call should be, I can compare this file with the sibling activities. NewsActivity runs the same ImmersionBar sequence and already ends with a plain `init()`. Its Glide chain starts with `load(...)` and then the same unreadable call I believe is `centerCrop()`. So the ImmersionBar sequence in this file is `transparentStatusBar()`, then `titleBar(toolbar)`, then `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)` with the existing `uiMode != 33` argument, and finally `init()`. VideoParseBrowserActivity has the same five-call shape. For Glide, the two calls after `load` are `centerCrop()` and `dontAnimate()`, and the final call that takes the ImageView is `into(...)`. The lambda cast should be `AppBarLayout.OnOffsetChangedListener`. `AppBarLayout` is already imported, so the odd import can simply go.

I'm choosing the documented library methods over adding local wrappers or keeping the odd types behind some shim. A shim would keep the names unreadable and would tie this screen to code nothing else needs. Using the real API also lines this activity up with the other activities that are moving the same way. For the negative dialog button, the listener class the project now uses is `ClickDispatcher`, taking the same `(0, this, _data)` arguments. I still need to check that its constructor and dispatch index 0 behave the way `ActionListener` did, so the "cr" button keeps its current action. The `DialogButtonListener` wiring for the positive and neutral buttons does not change.

Some things I'm leaving as they are. The outer helper call that wraps the Glide request keeps its unclear name, and what it does to the request still needs a look before I rely on it. The `stringDecrypt` calls and their arguments stay exactly as they are. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(IMMEDIATE)` stay too. Order matters for ImmersionBar: `init()` has to come last, after the status-bar and navigation-bar settings, or those settings won't be applied. The night-mode comparison against 33 also stays exactly as it is. This change is about names, not that logic.

Beyond this file, `ClickDispatcher` has to exist with a matching constructor. Any remaining references to `ActionListener` elsewhere need checking. The odd appbar type may still be referenced by other screens, so I'll search for it before assuming the import can vanish project-wide.

For verification, the main check is that the module compiles against the real ImmersionBar, Glide and Material dependencies. On a device, I want to confirm a few things. The status bar is transparent, and the toolbar sits below it. Icon darkness flips between day and night configurations. The poster loads center-cropped with no animation into `image`. Scrolling the app bar still reaches `onAppBarOffsetChanged`. Tapping the negative button in the player-choice dialog should do what it did before.